The box accessors are misleadingly named. getFlags/setFlags hold the horizontal size, and getWidth/setWidth hold the vertical size. Because of this, code like MarkerRenderer's stretch and depth logic reads as if it uses the width when it actually uses the height. That invites mistakes. The accessors should be named for what they hold, with behaviour unchanged.

In RenderBox, computeWidth stores the horizontal size through setFlags, and computeHeight stores the vertical size through setWidth. The field names follow that mapping: mode holds the horizontal size and width holds the vertical one. In MarkerRenderer, stretchTo hands the first child the requested size minus the box's vertical extent less the child's total height, and applyDepth falls back to that same vertical extent when there is no top line. Both read it through getWidth, which is why the comment has to explain that getWidth is really the height. I am renaming the storage to width and height, with matching getters and setters, instead of just adding comments. Comments leave the trap in place for the next reader.

Every caller has to be updated in the same step. Otherwise a leftover getWidth call would silently compile against the new horizontal accessor. That covers MarkerRenderer's two uses plus RowGroupRenderer, ActionRenderer, PaddedRenderer, StyleRenderer, OverRenderer, TextRenderer, centering in RenderBox, and probably other renderers that still need a look. Tests should confirm that layout output, stretch sizes, and center lines are identical before and after.